CategoriesRepository still reaches the preferred service through the explicit getter call getPreferredService() on the service manager. It should use the Kotlin property-style access instead, so the repository compiles and stays consistent with the surrounding cleanup of the codebase.

CategoriesRepository looks up the preferred service in two places: the `service` property getter and the filter-building code that checks `isCatalogEnabled` and the oem_explorer `cidFilter`. Both call `serviceManager.getPreferredService()` explicitly. The service manager probably exposes this as a Kotlin property, or is being converted to one, so the natural form is `serviceManager.preferredService`. If the getter is now synthesized from a Kotlin `val`, the explicit Java-style call form may no longer resolve from Kotlin. The neighbouring work in the project has the same aim of readable, idiomatic names: the Glide listener drops unclear type names, and `CategoryAdapter` gets clearer parameter names.

Both call sites should switch at once so the repository stays consistent. Behaviour should not change, because it is the same accessor with a nullable `Service?` result. Other callers of `getPreferredService()` in the project still need a look. No new test is needed beyond confirming that category loading still picks up the preferred service.